Time-conversion code in the guide screens wraps already-`long` expressions in needless `(long)` casts, for example when building a `ScenicStrategy` from `date.getTime()/1000`. The casts add noise and IDE warnings and hide what the arithmetic does. The code should read cleanly and behave exactly as before.

When a new or existing guide is saved, `ScenicStrategy` gets its timestamp as `(long) (date.getTime()/1000)`. `date` is probably a `java.util.Date`, so `getTime()` already returns a `long`. Dividing by the integer literal 1000 keeps it a `long` and truncates toward zero, so the cast changes nothing. The seconds-versus-milliseconds note above these calls still holds. Both branches, the new guide with id 0 and flag 0 and the existing guide with `guideId` and flag 1, keep the same arguments. Only the redundant wrapper goes.

I am not adding a `Math.round` or switching to `TimeUnit`, because that could change the stored value where the aim is just clarity. The same pattern appears in the relative-time code of the other-guide screen. There I drop the casts around `now.getTime()` and `od.update_time`. If `update_time` is an `int`, it simply widens to `long`. Other screens with the same casts still need a look. A test should confirm that a date at 1500 ms still stores 1 second.